A freshly created empty-state overlay starts out as a loading spinner and covers its content area. Any screen that never sets a state stays stuck behind the spinner. The overlay should stay hidden until a caller asks for loading, error or no-data.

Right now EmptyLayout starts with errorType set to NETWORK_LOADING, and its constructor calls setErrorType(NETWORK_LOADING). So as soon as it is inflated it shows the progress bar over the content. That is fine for screens that load at once and later call setErrorType(HIDE_LAYOUT). It is not fine for screens that show content first, or only use the overlay on failure. I could make each layout file or caller hide it by hand, but that repeats the fix everywhere and is easy to forget. Making HIDE_LAYOUT the default, in both the field and the constructor call, keeps the stored state matching what is on screen.

The risk is callers that relied on the implicit spinner. Each one now has to set the loading state itself. MyCollectionActivity does this in onPrepared2 before requesting the list, though its field there becomes errorState. The other users still need a look. The class comment should also say the overlay is hidden until a state is set. A test should check that a new instance is hidden with no spinner. It should also check that setting loading shows the spinner and that HIDE_LAYOUT hides it again.